The spacing decoration for the scan folder grid has an unclear, numbered name, ScanFolderItemDecoration2, that says nothing about what it does. It should get a descriptive name so maintainers can tell it adds spacing to the folder list grid. Behaviour must stay exactly the same.

ScanFolderListActivity sets up its RecyclerView with a three-column GridLayoutManager and adds a ScanFolderItemDecoration2 built from the activity. That class is a package-private RecyclerView.ItemDecoration that keeps a reference to the activity, and its only doc comment says "分割线" (divider). The trailing "2" is unclear and hides the class's purpose. I am renaming it to ScanFolderListSpacingItemDecoration, which ties it to this list and says it handles spacing. I am not changing its logic, and I am not merging it into a generic decoration. This is only a naming cleanup.

I need to rename the class and its constructor, and move its file so the file name matches the new class name. The call site in onCreate needs updating, and I should probably search the project for any other reference to the old name, including layouts or tests. No test needs new coverage. The project must compile, and the grid's item spacing and drag handling should look and work the same as before.